The shared fragment base class that every screen fragment extends is named BaseFragment2. The name says nothing about what the class is for, so readers can't tell what subclasses inherit. Give it a descriptive name, then update every fragment that extends it.

RelatedVideoFragment extends BaseFragment2. Its class comment says it makes no requests, so the request callbacks do nothing. The same does not hold for several of the other screen fragments: HomeFragment, SettingFragment, FeedbackFragment, VideoSortFragment, GridListFragment and so on. Each imports HttpResponse and org.apache.http.Header, which suggests the base class hands them line-based HTTP result callbacks. The "2" suffix hides that. I'm naming it BaseLineResultFragment to state the role. I'm not adding a new class beside the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The base class itself has to be renamed in the module.base package, and every subclass and import has to follow. I still need to search for any remaining reference, including ones in other modules. The test here is the build: everything compiles, and nothing refers to BaseFragment2 anymore.